The NFC demo screen has three problems. On Android 12 and later, enabling foreground dispatch can be refused because the pending intent carries no mutability flag, and tag extras need a mutable one. Writing a tag only works if the write button is still held down when the tag arrives; a normal tap followed by holding the tag to the phone does nothing. Writing through the nfc helper with no callback set may crash once the write finishes. All three should work: dispatch on new Android, tap-then-tag writing, and callback-less writes.

As I read the current test, readsWritesAndClears drives the write path by calling setPressed(true) on btnWriteNfc before delivering an ACTION_TAG_DISCOVERED intent. That matches how the activity seems to decide whether to write: it probably checks whether the button is pressed when the tag arrives. A real user taps and releases, then brings the tag close, so the pressed state is gone by then. The activity needs to remember a click as a pending write request and still honour a button that is held when the tag comes in. The test then covers both paths: a performClick followed by a tag, which must end in "写入完成" and the "写入成功" toast, and a held button with a plain NfcA tag, which must still reach the "不支持的NFC标签类型" error.

The second problem is the PendingIntent used for foreground dispatch. From Android 12 a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE is rejected. Immutable is the usual default, but here the system has to fill in the tag extras, so the flag must be FLAG_MUTABLE, applied only where the platform knows it. I want the test to keep the adapter that NfcTags.enableNfc() returns, take the intent recorded by its shadow, and assert that FLAG_MUTABLE is set. That pins down mutability itself, not just "some flag", since FLAG_IMMUTABLE would quietly break tag delivery.

Third, the nfc helper's writeNfcTag seems to report its result through the callback set with setNfcCallback. If nothing is set, the result delivery probably dereferences null, likely on the main looper after the background write. The fix is a null guard wherever the helper calls back. A write should still happen without a listener, because someone who just wants to write a tag should not have to register one.

The new test, writingBeforeACallbackIsSetStillWrites, initializes the helper on the demo activity, clears the callback, writes "new" to an NDEF tag that holds "old", and waits until NfcTags.ndefWritten reports a write. A short sleep and an idle of the main looper then flush any posted result delivery, so a missing guard would show up as an exception in the test. I won't assert on the written payload here; the point is that the write happens and nothing crashes.

Things to check while making the change: the pending write request has to be cleared after one use, so a later unrelated tag is not overwritten, and the held-button path must not depend on the earlier click state. Clearing the callback may also affect the activity's own listener, since the helper is probably a singleton, so this test should build its own activity and not share state with the others. Other test classes in this round reset UARTManager between tests, and this one should leave NFC state just as tidy.